The notification handler still configures and dispatches its report and status commands through an older command-task API that the other command-class handlers are moving away from. It should use the same command-task calls as those handlers, so the code base stays consistent and builds together, with unchanged behaviour.

Right now sendNotificationReport and requestNotificationStatus build their command and call setTarget(getTarget()).setPriority(1). The report path also stores a "waitReport" word built from makeWord((byte) 113, (byte) 5) via setParam, and both paths finish with execute(). The schedule, scene, wake-up and thermostat setpoint handlers are switching to setTimeout(getFlags()).setRetries(n), setProperty and send(), so this handler probably has to follow or it stops matching the task API. I keep it a mechanical rename and do not rethink how notification commands behave.

I keep the numeric argument at 1, the "waitReport" key and the 113/5 word as they are, because the callback depends on waiting for that report. The get command still sets no waitReport. The new setTimeout takes getFlags() in place of getTarget(). Whether that gives the intended value needs a look in the base handler. A test should check that a report request is sent with retries 1 and a waitReport word for 113/5.